The Job 41 test for a moment's detail screen is weak. It builds DynamicDetailActivity directly with a momentId extra. It keeps the moment list from laying out any rows and only reads the list's adapter models. For comments, it checks only that a comment request was sent, so nothing a user sees is verified. The test should follow a real user path instead: open the Dynamic tab, tap a moment's comment count, see the comments listed on the detail screen, and send a typed reply. That way a regression anywhere along this path gets caught.

Today the test builds DynamicDetailActivity with an intent carrying momentId 31. It stubs only getMomentDetail and sets the layout manager of rv_recommend to null before resuming, so no moment row is ever laid out. It then waits until the BRV binding adapter has models and a pageFirstFloorComment request exists. It asserts the first model's content through RecyclerUtilsKt and the Moment entity. The comment rows are never bound. The test never shows that the detail screen is reachable from the feed, that any comment text is on screen, or that a reply can be sent.

The sibling tests are moving the same way. DynamicFeedTest now lays out its feed and finds rows by visible text through static helpers: find, layOut and rowShowing. DynamicTopicTest starts from MainActivity's Dynamic tab and follows a click into the next screen. I want this test to match that pattern so all the Dynamic screens are checked the same way. I'll reuse those DynamicFeedTest helpers rather than copying them, and I'll drop the adapter-model reading along with the RuntimeEnvironment, ActivityController, List, RecyclerUtilsKt and Moment imports.

The flow goes like this. First I stub listMoment with one moment (id 31, "First post", replyCount 2), plus getMomentDetail. I stub pageFirstFloorComment with two comments, "Nice view" by Ann and "Where is it?" by Ben, and stub replayComment to return true. Then I set up MainActivity, idle the main looper and click tvTabDynamic. I wait for the DynamicFragment and keep laying out rb_moment until a row shows "First post". Clicking that row's tv_commentCount should start an activity. I assert through shadowOf(main).getNextStartedActivity() that the started component is DynamicDetailActivity. Then I build that activity from the captured intent, so the momentId comes from the feed's own click handling rather than from the test.

On the detail screen I lay out the whole decor view, not just rvComment. The comment list sits inside the activity's layout and its rows are re-laid out each time comments load, so the decor view is the reliable root. I poll until both comment texts are showing. I still check that the comment request carried momentId 31, which confirms the intent extra made it through.

For the reply, my understanding is that opening detail from the comment button asks for the keyboard first. That should mean an InputBottomSheetDialog is already among the detail activity's fragments. I find it by scanning getSupportFragmentManager().getFragments() and assert it is not null. If the activity only opens the sheet under some other condition, the assertion will make that clear rather than fail somewhere later. I type "Looks great" into et_input, click tv_send, and wait for a replayComment request.

The final assertion checks that the request body contains both the typed text and 31. It passes the body as the failure message so a mismatch is readable. I'm deliberately loose about the JSON field names there, since I'm not sure how the reply payload names the moment. The commentCount click and the input sheet ids need a look in the real layouts to confirm they carry the views the test relies on. The class comment should describe the new end-to-end scope.